When Send is pressed again before an earlier SMS has gone out, each send should still deliver exactly the message and number it was started with. A later Send must never change or duplicate what an earlier, still-pending sending thread delivers.

Right now sendSMS stores its arguments in the shared fields themessage and thedest, then copies msg and destination into final locals that the anonymous sending Thread captures. The thread runs later, and a second Send overwrites the shared fields before that. So only the thread's own copy protects the earlier message. I want that copy to belong plainly to the thread, taken from themessage and thedest at the moment the thread is built. Then the fields stay "the last arguments" and each thread holds its own snapshot, with nothing coming from locals outside the class. Making text and number instance fields of the anonymous Thread does this. The copy happens while the thread is constructed inside sendSMS, before any later call can change the shared fields.

I still need to check that run() uses text and number everywhere and never reads themessage or thedest directly. If it does, the snapshot does nothing. I also need to update the comment on the fields to say that each thread copies them when it is made. A test should call sendSMS twice in quick succession with different messages and numbers. It should then check that each outgoing message carries its own text and destination.